The go-to-page dialog in the document reader misbehaves on odd input. Typing a non-number such as "two" should get the same "Please enter a valid page number." warning as a page past the end, rather than failing. A number with spaces around it, like " 2 ", should still jump to that page. Separately, the reader's share test should expect the same file URI that the share action builds.

Today the go-to-page handler checks that the trimmed text is non-empty, then compares pageCount against Integer.parseInt of the untrimmed text. "two" throws NumberFormatException at that comparison, and " 2 " does too because of the padding. I parse the trimmed text once, defaulting to Integer.MAX_VALUE when parsing fails. That sends non-numbers down the existing too-large branch with its existing warning, so no new message or path is needed. I trim the later index parse the same way so the padded value actually navigates.

The share action is moving from string-built "file://" URIs to Uri.fromFile, so the assertion in DocumentReadActivityTest must build its expected value the same way. The renamed go-to-page test should pin four things. An empty entry gives "Please enter a page number". Both "4" and "two" give "Please enter a valid page number.". Neither of those moves off "1 / 3". Entering " 2 " lands on "2 / 3".